VMware backups are moving off the old per-command code and onto a shared backup run that several set types can use. That run has to get a set's VMware connection settings, whether an item is selected, whether changed block tracking should be switched on automatically, which product does the backup, and which Exchange mailboxes a set covers. Right now the VMware command reads these straight from the raw application settings, so each caller would repeat the keys and defaults. The backup set itself should answer these questions, with one set of defaults.

Today the VMware backup command reads host, user, password, port and sshPort from the set's application settings itself. Host defaults to "127.0.0.1" and the rest default to empty strings. Then it builds the VMHost. I am replacing that body with a call into the new BackupAction. The action gets the BackupSet, not these values, so the set has to provide those values. If the action read the Properties keys directly, the key names and defaults would be copied in a second place. So I am adding small accessors on the profile BackupSet that keep exactly the same keys and defaults. autoEnableCBT is read as a case-insensitive "true" and counts as false when it is missing.

Selection works by deselection. An item is selected unless the set's deselected source list names the key's getKey() string. A null list means everything is selected, and I need to handle that null explicitly. The Exchange mailbox list builds on this: it goes through what the MAPI manager lists, wraps each mailbox name in a MailboxSelection, and keeps the mailboxes that are both related to the set and not deselected. It uses the existing isRelated check, which probably tests whether the mailbox falls under one of the set's selected sources; I still need to confirm that. A MapiException is passed up to the caller. The product info simply hands back the client context's ProjectInfo, so the action can ask the set for it and does not need to know about the context.

Other pieces move along with this: the command now builds a BackupContext and copies the action's logged errors into backupResult and the status listener. The MAPI backup path probably calls the mailbox method too, and I should check that. Tests should cover these cases: a null deselected list, a key that is in the list, the host default when the setting is absent, "TRUE" and a missing value for autoEnableCBT, and mailbox filtering with mixed related, unrelated and deselected mailboxes.